When the fuel costs list screen is left, or a reload supersedes a running load, the in-flight request's cancellation is currently reported as a failed page carrying an error message. Cancellation should stop the load quietly, with no error state. Only real failures should appear as errors.

The load in CostsListViewModel builds a CostsPage from costsRepository.getFuelCosts inside a try block, and it catches Throwable to produce a page with code -1 and the exception's message. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch takes it too. The cancelled coroutine then carries on as though the fetch had failed and produces an error page. That probably shows up as a spurious error whenever a Job is cancelled, for example on refresh or when the viewModelScope is cleared.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows, so cancellation still propagates and all other failures keep mapping to an error page as before. I prefer this to narrowing the generic catch to Exception, because CancellationException is itself an Exception, so that change alone would not fix it. A test should cancel the job mid-fetch and check that no error CostsPage is emitted, and it should also check that an ordinary exception still gives code -1.